Content that is held only as a plain Function2, such as pending content waiting to be shown later, cannot be handed to WrappedComposition's show. Only a TwoArgFunction is accepted today. Callers need to display that content the same way, with the same ready-for-composition behaviour.

Today WrappedComposition.show takes a TwoArgFunction, casts it to Function2, wraps it in a ReadyCallback with tag 10 and the composition itself, and registers that callback through view.setOnReadyForComposition. Content kept as pendingContent is typed as a plain Function2, so it cannot reach this method without some TwoArgFunction wrapper. I'd rather not add a wrapper, and I'd rather not cast a Function2 down to TwoArgFunction, which could fail at runtime. The simplest route is an overload that takes Function2 and builds the same ReadyCallback(10, this, content) directly, so both paths register identical callbacks.

One edge case: a caller holding a TwoArgFunction must still resolve to the existing overload, because it is the more specific type. The callers of pendingContent elsewhere still need to be updated to use the new overload. The file also gains an import of unnamed.homonyms.a51, which the new overload does not use; its purpose is unclear and probably ties to those other edits. A test should check that calling show with a Function2 sets a ReadyCallback on the view that carries that exact content.